Callers of this helper class, probably other project code, need two things it does not yet provide. One is closing a resource in a finally block while keeping the exception already in flight. The other is finding which interval of a lazy layout holds a given item index. Both are wanted so those callers can compile and behave correctly.

Today the class holds static bridges: a rethrow helper, areEqual passing to ObjectChecks, textButton passing to Buttons, and a materializeModifier helper. Other code probably needs to close a Closeable in a finally block without losing the primary exception. Kotlin's closeFinally already does that work, so I forward to kotlin.io.CloseableKt.closeFinally instead of rewriting the suppression logic. That matches how areEqual forwards. The lazy-layout code also needs to map an item index to its interval. A linear scan would work, but intervals are sorted by startIndex, so a binary search is the natural choice.

The search keeps low on a candidate whose startIndex is at most the index. It rounds the midpoint up with (low + high + 1) >>> 1 so that setting low = middle always makes progress. It casts items to IntervalEntry and bounds the search by intervals.size, not the array length. If the index comes before every start, it returns 0, and an empty vector also gives 0. Callers should probably be checked for that case. Tests should cover an index exactly at a start, one in the middle of an interval, one at the last interval, and a single-interval vector.